When a shipping note line is added and the item has no observation text, or the note has no internal observations yet, adding the line fails. The error is only logged and the caller is never told. A missing observation on either side should be treated as normal. The item's observation should be carried into the note's internal observations when there is one, and otherwise simply skipped, so lines are not silently dropped or left half-processed.

In agregarRenglonDetallado, the last step inside the try block appends the item's observation text to the note's internal observations. It does this with a newline, and only when getObservacionesInternas() does not already contain it. Two nulls break this step. If the item's getObservaciones() is null, indexOf(null) throws. If the note's internal observations are null, calling indexOf on them throws. Either way the exception goes to registrarError. The earlier work in the method has probably already run by then, so the line is likely left in a partly processed state with only a log entry to show for it.

I will read both values into locals once instead of walking the long getter chain twice. A null or empty item observation means there is nothing to carry over. That keeps today's behaviour for the empty case, where indexOf("") already returns 0 and nothing is appended. When the internal observations are null, I set them to the item's text directly rather than building a string from null. Concatenating null would write the literal text "null" followed by a newline. Otherwise the existing rule stands: append after a newline only if the text is not already present. I am not touching the catch block or the price-policy part.

Tests should cover five cases. A null item observation leaves the internal observations untouched and does not reach registrarError. Null internal observations with item text "X" end up exactly "X". Text already contained is not duplicated. New text is appended after a newline. An empty item observation changes nothing.